List-item click handling relies on a project-specific ViewHolderWrapper class that duplicates the adapter-delegates library's view-binding holder. The holders that delegates actually produce are the library's own. Click listeners like ItemClickListener3 should take the library holder directly, leaving one holder type for the whole project.

ItemClickListener3 keeps a `mode`, an `item` typed as ViewHolderWrapper and a Function2 callback. It has two constructors that differ only in parameter order: (item, callback) selects mode 0 and (callback, item) selects mode 1. I plan to make ViewHolderWrapper a Kotlin typealias of AdapterDelegateViewBindingViewHolder so the Kotlin binders keep their familiar name. Java cannot see a Kotlin typealias, though, so this class has to import and name the library class for the field and both constructors. A Java subclass or a parallel wrapper would keep the duplication I am trying to remove. I am keeping the raw type to match how this Java code already uses Function2.

The overloads still resolve cleanly, because Function2 and the holder are unrelated types. The mode assignment in each constructor stays as it is. The same switch to the library class is needed wherever Java names the old wrapper, including ProductCheckedListener, FilterClickListener, ViewHolderBinder and the mapper and action classes that cast to it. Other Java references probably exist and still need a search. A test should check that both constructors still set the expected mode and that a click still reaches the callback with the holder passed in.